In the document viewer's tree dialog, the file list treats a video like any other document: its row shows a size and date, and a tap tries to load it into the document viewer, which cannot play it. Video rows should look and behave as in the Documents tab, opening the video player instead.

Right now `FileListAdapter` binds every row the same way. It sets the title from the description or the name, then works out whole kilobytes from `Long.valueOf(document.documentSize)` and fills in the date. A video entry probably has no usable size, so that parse may fail. Even when it doesn't, the row shows meaningless figures. The tap goes through `MultiActionClickListener` action 12, which hands the item to `DocumentViewActivity.loadDocument`. I'll check the extension case-insensitively for "video". For such a row I'll set `ic_video`, attach the same action 12 listener and return before the size and date code.

I'm keeping action 12 rather than adding a separate listener, so the subscription check stays in one place. In the listener, a subscribed tap on a video starts `VideoViewActivity` with the item under "extraObj", the same extra the Documents tab uses. An unsubscribed tap still falls through to `AboutDialog`. Rows are recycled, so I still need to check that non-video rows reset their icon.

The test should put a video and a document in the tree dialog. Tapping the video should start the player intent carrying the item, and tapping the document should load it in the viewer.